The crash handler reads the last stored crash through a pair type with unclear field names and unchecked casts, so the "already reported to Kibana" check is hard to follow and easy to break. Make it use a standard, typed pair with clear accessors.

Today CrashHandler calls AppPreferences.getLastCrash, gets back a `b` object, and pulls the message and stack trace out of the fields a_6 and b with casts to String. Those names say nothing about what they hold, and the casts hide the types from the compiler. The stored values feed the check that skips the Kibana report when the message and trace match the last crash, so the code needs to be readable. I'll have AppPreferences return an androidx.core.util.Pair<String, String>. Then CrashHandler can read first and second with no casts. I'm also renaming the accessor to getLastReportedException, since its only job here is to tell which exception was already sent.

AppPreferences has to change in step: its return type, its constructor call and its name. Any other callers of getLastCrash still need a look. Missing preference entries still come back as empty strings, never null, so the comparison keeps its current behaviour, and reportAction and the latch stay as they are. A test should pin down three things. A crash that matches the stored message and trace sends only Kusto. A different crash sends both. In each case both slots count down so the latch releases.